ErrorDialogFragment still relies on the project's own null-check helper in common.util.Checks, even though Google Play services already provides the same check. The fragment should use the shared precondition utility instead, so it no longer depends on the in-house helper and matches the library it ships alongside. Dialog behaviour and the "Cannot display null dialog" message must not change.

The static factory on ErrorDialogFragment rejects a null dialog through Checks.checkNotNull, using the message "Cannot display null dialog". It then clears the dialog's existing cancel listener. In the dialog-creation path, when defaultDialog is null, the fragment builds a placeholder AlertDialog once, and it null-checks getActivity() before passing it to the builder. Both calls rely on common.util.Checks. The Play services Preconditions class has checkNotNull with the same one-argument and two-argument forms, and both return the checked value. That makes it a direct swap. I am not writing a new local helper, because the aim is to drop the in-house one.

I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull. I expect a NullPointerException in both, but I haven't verified it. Any caller that catches the exception by type depends on that. The other changed files probably move more callers of Checks, and they may remove that class, so every remaining use needs a check. A test should cover three things: a null dialog is rejected with the same message, a non-null dialog is returned with its cancel listener cleared, and the placeholder dialog is built once and reused on later calls.